Every watch face exposes its dial colour through a different interface with different method names: getColorStyle, getStyle, getItem3, getDialStyle, and so on. The settings item picker needs one uniform way to read and set a face's dial colour. Faces should share a single dial-colour contract.

Right now WatchFaceRenderer implements ColorStyleAccessor and exposes its current dial colour, the currentColor field, through getColorStyle and setColorStyle. Other faces do the same job through StyleHolder, Item3Accessor and DialStyleAccessor, each with its own method names. Anything generic, such as the settings picker, would have to know every variant. I'm moving all of them onto one interface, DialColorable, with getDialColor and setDialColor. I'm also having DialColorAccessor extend it instead of declaring its own pair of methods, so the old accessor name still works and there is still a single contract.

For this renderer the change is a rename of the interface and both overrides. The bodies stay as they are: get returns currentColor and set assigns it. Any callers of getColorStyle or setColorStyle on WatchFaceRenderer or its subclasses still need a search and an update. Whether ColorStyleAccessor has other implementers also needs a look. A test should check that setDialColor followed by getDialColor returns the same StyleElement, and that the renderer is usable as a DialColorable.